The small auto-scrolling slider misbehaves when its pages advance on their own. The advance happens from a background timer thread that touches the view directly. That thread also keeps running after the slider's screen is closed, so it holds the view and the whole screen in memory and keeps firing. The styled attributes read when the slider is built are never released either. The slider should move pages only on the main thread. It should stop when it leaves the window and pick up again if it is attached again. This matters because leaving the task list screen currently leaks it.

Right now the pager creates a `Timer` as a field initialiser. When `autoRun` is set, the adapter setup schedules an anonymous `TimerTask` every `intervalMillis`. That task bumps `currentPosition`, wrapping back to the start, and calls `smoothScrollToPosition` straight from the timer's own thread. Nothing ever cancels the timer, so the thread outlives the view and keeps a reference to it and its activity. The constructor also reads the `svp_runAuto` and `svp_timeMillis` attributes from a `TypedArray` but never recycles it.

The fix has three parts. First, the scroll call should be wrapped in `post(...)` so it runs on the main thread. The position bookkeeping can stay on the timer thread; only the view call needs moving. Second, I want to cancel the timer in `onDetachedFromWindow` and null it. A cancelled `Timer` cannot be rescheduled, so the null is what lets the existing `autoScrollTimer == null` check in setup build a fresh one. That also means the field should start as null instead of being eagerly created. Third, I'll recycle the typed array after reading it.

Re-attachment is the tricky edge case, for example in a list that detaches and reattaches views. I'll keep a reference to the scheduled task as `autoScrollTask`. In `onAttachedToWindow`, if `autoRun` is on, the timer is null and a task exists, I start a new timer. A `TimerTask` can't be scheduled twice, so the new timer gets a fresh wrapper task that delegates to `autoScrollTask.run()`. Requiring a prior task means a first attach before any setup doesn't start scrolling early. I'd rather not restart from scratch by calling setup again, because that also resets the adapter.

The test should drive the real task list screen. It swaps in a layout manager that records whether `smoothScrollToPosition` ran on the main looper. It turns on `autoRun` with a short interval, calls `setupAdapter`, waits past one interval and idles the main looper. Then it asserts that at least one scroll happened and that every scroll was on the main thread. It then captures the timer, destroys the activity, and checks that scheduling on the old timer throws `IllegalStateException`, which proves the timer was cancelled.